The JSON helper is called through suffixed names, `fromJson2` and `toJson2`, in activities, beans, sync code, adapters and tests. Every caller has to know which variant to use, and the suffix says nothing about how it differs. I want one plainly named parse and serialize pair, `fromJson` and `toJson`, used consistently everywhere, with no change in how stored beans or server responses are read and written.

In this activity, `fromJson2` is called in two places. One parses `oppBean.getBaseOppBeanStr()` into a `BaseOpportunityBean` when the activity loads an opportunity by id. The other parses `company.getCompanyBaseInfoStr()` into a `CompanyBaseInfoBean` so the selected customer's name can be shown. Both only need a string turned into a typed bean, which is the plain `fromJson(String, Class)` shape. The neighbouring `fromJsonArray` calls for the trades and dates lists already use unsuffixed naming, so they stay as they are. I'm pointing these calls at `fromJson` rather than keeping both names. Two names for the same job is exactly the confusion I'm trying to remove. `JsonUtils` itself still needs a look, to confirm that `fromJson` and `toJson` carry the same parsing and serialization behaviour the suffixed versions had.

The switch has to be made at every call site in one go, or the build breaks. That includes `OpportunityBean` (its getter and `saveToDB`, which uses `toJson2`), `FullUserCompanyBean`, `OpportunitySync`, the response handlers in several activities and fragments, `EventCandidateAdapter`, and the `bean` helper in `SmokeTest`. Some further files probably need the same change. A test should check that a `BaseOpportunityBean` written with `toJson` in `saveToDB` reads back unchanged through `fromJson`. `SmokeTest`, which builds its beans through `fromJson`, should keep passing.